Some tests cover work the app does on background threads, such as sending mail or talking to the cloud service, and then check a result that lands on the main thread, like a toast. Today the test helpers have no way to wait for that result, so these tests cannot reliably check it. They need a bounded wait that keeps the main looper and its clock moving until the expected state appears.

TestUtil today resets the app's static state (MyU.app_context, Start.it, MainPageActivity.it and the rest) before each test. The new mail and cloud tests start real work on other threads. For example, send_gmail to a bad address probably reports its failure through a handler posted to the main looper. In Robolectric that post sits queued until the test drives the looper. A single ShadowLooper.idleMainLooper() call comes too early if the worker thread has not posted yet, and a plain Thread.sleep never runs the queue.

So I'm adding a static waitFor(BooleanSupplier) to TestUtil. It loops until the condition holds, with a wall-clock cap of 10 seconds. Each pass sleeps 20 ms so the other thread can make progress, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). idleFor advances the paused clock as well as draining tasks that are already due, so delayed posts also get a chance to run. When the cap is reached it simply returns, and the caller's own assertion reports the failure. A test should check that a toast posted from another thread becomes visible through this helper.